On the address list screen, a failed request leaves the progress spinner running forever, and the user gets no message. The screen looks stuck. A failed load or address action should stop the spinner and show the error text, so the user knows what went wrong.

In AllAddressFragmentView, two observers switch on the resource Status. In both, the ERROR branch sets addressListProgressbar to VISIBLE, which is the same as LOADING. After any failure the spinner stays up with nothing to explain it, and the user can't tell a slow request from a dead one. The fix is to make ERROR mirror the end of SUCCESS: set the progress bar to GONE, then show a short Toast with it.message. Other screens in the app are getting the same ERROR treatment, so a Toast keeps things consistent. A dialog or inline error view would be new UI for no clear gain.

The fragment uses activity as the Toast context, and that could be null if the observer fires after detach. It's probably fine with viewLifecycleOwner, but worth a look. A null message will show as "null" because of toString(). A test should emit ERROR on each LiveData and check that the spinner is GONE and that a Toast appears.